The purchase screen stores the store's working hours in fields named for unrelated things. The closing time goes into `orderStatus` and the opening time into `orderNote`. Other fields have the same problem: the user name sits in `branchName` and the favorite order id in `locationId`. This makes the hours and the "store closed" message hard to follow and easy to break. The fields should be named for what they actually hold, and behaviour should not change.

Right now `WorkTimeCallback` loops over the JSON array and writes each element's "End" into `purchase.orderStatus` and its "Start" into `purchase.orderNote`. Each element overwrites the last, so after the loop the fields hold the last element's times. It then splits both strings on ":" and parses the hour and minute. `PurchaseResultHandler` reads those same two fields to build the "Time Off" toast, with start first and end second. Anyone reading `orderStatus` would expect an order state, not a closing time. I'm renaming the pair to `workEndTime` and `workStartTime` on `CompletePurchase`. I'm not adding a separate holder object, because every reader and writer already goes through public fields on the activity.

This is a pure rename, so the work is to update every use consistently. In this callback that means the two assignments and the two splits. The toast also has to keep start before end, and the explanatory comment needs to match. While I'm in `CompletePurchase`, I'll also rename `branchName` to `userName` and `locationId` to `favoriteOrderId` in their listeners and in the `orderDate` comparison. I'll keep the last-element-wins behaviour and the parsing exactly as they are. A test should feed "08:30"/"17:05" and check that the hours parse to 8:30 and 17:05. It should also check that the toast shows the start time before the end time.